On the backup screen, if I pick a new schedule and then rotate the device (or the screen is otherwise recreated), my choice is replaced by the previously saved interval. The schedule I chose should survive recreation and be the one saved when I start the backup.

Also, the options menu shows a duplicate "Cancel" item; there should be only one.

When the config is loaded, the code always calls intervals.checkKeys with the stored interval. After a recreate the user's in-progress selection is probably already restored into intervals, so this unconditional call overwrites it with the saved value. I'll only apply the stored interval when AppUtils.isBlank(intervals.getCheckedLabels()) says nothing is checked yet. On a first launch this behaves as before, and a stored interval matching no key still leaves nothing checked, so the existing default still applies. I keep this guard rather than reordering the restore logic, because it is local and keeps the loading path the same.

Separately, onCreateOptionsMenu adds a second "Cancel" item with the same id 1, shown with text. That is a leftover duplicate, so I drop it and keep the icon version. For the test, I'll pick Daily (item 3) in the schedule dialog, recreate the activity, and check that backup_schedulebtn reads "Daily". Then I'll start the backup and check that the saved interval is 86400000.